The simulation applet sources carry stray semicolons: an empty statement after a catch block in the run loop's sleep handling, and a doubled semicolon after reading the checkbox state in CPanel_valueChangedCallback. These trigger compiler/lint warnings and read as mistakes. Clean them up without changing behavior.

In the run loop, the Thread.sleep call is wrapped in a try whose empty catch for InterruptedException is followed by a lone semicolon. That is an empty statement, harmless at runtime but flagged by linters and confusing to readers. In CPanel_valueChangedCallback, the line assigning CPanelCheckbox.getState() to state ends in two semicolons, again an empty statement. Neither changes control flow: the loop still sleeps, enters the synchronized block and checks simulationRun, and the callback still shows or hides FirstLawshell_2Frame based on state.

I simply drop the extra semicolons rather than restructuring anything, such as handling the interrupt differently, because the goal is cleanup and the swallowed interrupt is existing behavior I'm not touching here. The same pattern appears elsewhere, in another run loop and after a brace block in XmScale, so I fix those alongside. There is no logic to test; a clean compile with identical behavior is the check.